The exchange-amount widget no longer builds against the shared Compose UI kit and base resources. The kit's components and helpers have been renamed and their parameters reshaped: the network badge, the content button, the icon, the text-input state and value, string resolution and `rememberPrevious`. Other widgets such as the address list and feedback tags are being moved to the current API at the same time. This widget's root screen needs the same update so it compiles again and keeps its current look and behaviour: the network badge, the amount input with its additional info, the error row with its fix-value action, and the currency selector.

Today the root screen of the exchange-amount widget calls the older kit surface. It uses `NetworkType(network, backgroundColor, textColor)`, the lowercase `contentButtonCustom` and `icon`, `asComposeString()` on resource strings, and `rememberPrevious(error) { ... }` in call form. It builds `TextInputState` with `enabled` and `TextInputValue.StringValue` with `additionalInfoText`. It also passes `disabledColors`, `textColor` and `labelStyle` to `TextInput`, and takes `R` from the widget's own package. None of these match the kit that the neighbouring widgets now target. That is why this file has to move along with them rather than on its own.

Most of the work is a mechanical rename, and the sibling screens already show the shapes to use. The badge becomes `NetworkTypeBadge(name, primaryColor, secondaryColor)`, fed from the currency state's `primaryColorNetwork` and `secondaryColorNetwork`. The button becomes `ContentButtonCustom` and the icon becomes `Icon`. Strings resolve through `asString(...)` as a function call, not an extension. `rememberPrevious` is now called as an extension on the value, `error.rememberPrevious { _, newValue -> newValue != null }`, and keeps the same keep-last-non-null predicate and the same `?: error` fallback. `R` comes from `com.jalveno.app`, so I need to confirm that `text_primary`, `text_secondary`, `error`, `background` and `ic_chevron_down` all resolve there.

The input needs the most care. `StringValue` now takes `additionalInfoStringValue` and `additionalInfoSpannableString` beside the decoration, and `TextInputState` uses `isEnabled`. I'll forward `state.additionalInfoSpannableString`, which means `AmountState` has to expose that field. Probably it already does, since the other screen reads it too, but I should check. On `TextInput` itself, `disabledColors` becomes `disable = ChangeColorsOnDisable(false)` and `labelStyle` becomes `labelTextStyle`. The old `textColor` argument maps to `labelColor`. That is the closest parameter the kit offers, but I should check whether it really colours the entered text or only the label, so the input doesn't change colour without anyone noticing.

The buttons lose `pressedBackgroundColor`, and the new `ContentButtonCustom` doesn't take it. In the error row the value chip already inverts on press through `isPressed` and `interactionSource`, so that feedback stays. The currency selector's pressed background colour (`background_pressed`) now depends on whatever the kit does by default. I accept that for now, because the other migrated screens also drop their custom pressed and disabled colours, but it's worth a visual check.

The edge cases stay as they are. The badge is still guarded by `state.currencyState.network != null`, because the content keeps composing during the exit animation after the network has become null. The badge is now called `NetworkTypeBadge`, so the comment's mention of `NetworkType` goes stale and should be updated. The error row still keeps the last non-null error while it fades and shrinks out. The input still shows the formatted value only when it isn't focused.

A test, or at least screenshot coverage, should pin a few things down. The badge should be absent when the network is null and present with both colours when it is set. Tapping the error chip should call `onErrorClick` with the error's fix value. The additional-info text and its spannable variant should both reach the input. The currency column should show the resolved full name and ticker. Beyond that, a full compile of this module together with the others that migrate alongside it is the real check.